The image-choice listeners in the find-image exercise change the fragment's click and answer state through static helpers that take the fragment as an argument. This is awkward to read and hard to test. The listeners should work on the fragment instance directly, and the hint and answer outcomes should stay exactly as they are.

Right now HintClickListener2.onTap goes through FindImageFragment.getClickable(outer), checkInteraction(outer, 202), get/setAnswerGame, setClickable and chooseImage, and every call passes the fragment in. The behaviour is simple. Once clicks are allowed and 202 was marked, a nonzero answer state becomes 2, a zero state stays 0, clicks are turned off, and the chosen image is handled. I want the fragment to expose instance accessors (isClickable, wasMarked, get/setAnswerState, setClickable, handleImageClick). Each one simply forwards to the existing field or routine, for example toggleLeftSound and animateChoice, so that nothing changes in behaviour. onTap should still return false.

SlideAnimationListener needs the same treatment for the answer-state writes and for gameData and textHidden access. Some static calls there, such as getHostRef(outer) and isTextHidden(outer) on the right-answer path, can probably stay for now. A Robolectric test should pin the state transitions. A wrong picture resets the state to 0 and leaves the item unselected. The right picture turns 0 into 1 and hides the label.